In CloudActivity, the local variable that builds each entry for the multi-select sync list is spelled m_MSelnfo, which reads like a typo for "MSelInfo". The misspelling makes the code harder to read and search. Rename it to match its type, with no change in behaviour.

When the sync dialog is prepared, the loop over cloud devices keeps every device whose iID differs from m_SelectCloudDevInfo.iID and whose iStatus equals 1. For each one it creates a multiSelInfo, copies in the device ID and the name (taken from wszName and trimmed to iNameLen), and adds it to adptMSelItem before dlgSync.show(). The local holding that object is named m_MSelnfo, missing the capital I. The name doesn't affect behaviour, but it looks wrong next to the type name and makes a search for "MSelInfo" miss it.

I will rename it to m_MSelInfo at its declaration and at all four uses in that block. The variable is local to the if-body, so nothing outside the block refers to it and no other file needs to change. The class name multiSelInfo stays as it is, since renaming a type would spread the change beyond this spot. No test is needed beyond a compile check that every reference was renamed.